The preset agents, such as the Beginner one, build on search and evaluation classes with unclear names like `a`, `b` and `c` and a `Level` setting. Anyone who reads or extends the agents cannot tell what they do. The Beginner preset should keep playing as it does now, but on top of plainly named search and evaluation code.

Today BeginnerAgent extends an Agent class from the `a` package. It passes the name "Beginner", Level.BEGINNER, 2 and false to that class's constructor, and inherits all its behaviour. GreedyAgent already needs the evaluator as a readable type. It is moving from `c`/`b` to Evaluator and Evaluated, with Evaluator.DEFAULT in place of `c.a`. The presets should share that vocabulary. So I point BeginnerAgent at AlphaBetaAgent in the search package and hand it Evaluator.DEFAULT directly. The new NoviceAgent uses the same form, which keeps the presets uniform. I also keep the class as a thin preset rather than inlining search logic.

I keep the name, the 2 and the false as they are. I still need to check that Level.BEGINNER really amounted to the default evaluator, because otherwise strength shifts quietly. A test should pin down that toString gives "Beginner" and that chooseMove always returns a successor of the state it was shown. That check matters because Main counts anything else as an illegal move.